Several activities still put explicit casts on the results of findViewById and on the native ad loader builder. These casts are redundant and add noise, and lint or the IDE flags them as unnecessary. The screens that set up banner and native ads and wire up their buttons and lists should read cleanly without them, and nothing about how they behave should change.

In this activity's onCreate, adViewContainer gets a RelativeLayout cast on the result of findViewById, and thumbnailRecyclerView gets a RecyclerView cast. In the native-ad setup, the result of calling b(context, false) on a new jv3 is cast to aw3 before it is stored in adLoaderBuilder. With the generic findViewById in current AppCompat, the return type is inferred from the variable being assigned, so the view casts are redundant. The aw3 cast looks equally unneeded, on the assumption that jv3.b already returns a type assignable to aw3. That is worth confirming, because if b returns a wider type, dropping the cast breaks compilation. The aw3 name is unclear to me, so I'll check its declared return type rather than guess.

I'd rather remove the casts than keep them and suppress the warnings, because inference gives the same types with less code. Exit has the same pattern for its LinearLayout, RelativeLayout and FrameLayout lookups and the same aw3 cast, and HotLiveCricketSelecctionActivity has it for its RelativeLayout and LinearLayout lookups, so I'll clean those up too. This is a pure cleanup, so a test has nothing new to check. A successful build plus a quick check that the banner, the native ad and the thumbnail list still appear should be enough.